The drawer-arrow drawable class is named just `b`. This makes the toolbar icon code in DrawerIconListener and SMSToolActivity hard to read, since a field or constructor typed `b` says nothing about what it is. The class should have a descriptive name so callers read clearly. Behaviour must not change.

DrawerIconListener holds the toolbar's drawer icon as a `b` and takes one in its constructor. SMSToolActivity builds that icon with `new b(actionBar.getThemedContext())` and passes it to setHomeAsUpIndicator. The class itself is documented as a stroked three-bar icon that morphs into an arrow. The single-letter name tells a reader none of that. I want to rename the class to DrawerArrowDrawable and keep it in the same package, `android.support.v7.d.a`. I could rename only the field or add a comment at each use, but the type name shows up at every use site, so fixing it once at the source is cleaner.

This is a pure rename. The class declaration and its Context constructor change, and so do the imports and type references in DrawerIconListener and SMSToolActivity. Any other references to `b` still need a search so nothing is left pointing at the old name. The private fields and methods inside the drawable keep their current names. No behavioural test is needed beyond a build that compiles and shows the drawer icon animating as before.